PasswordTextWatcher types its UI-state flow locals as F0_2, an unclear name that tells a reader nothing. The code really works with a mutable state flow. The same type appears across view models and bindings. It should be spelled as kotlinx.coroutines.flow.MutableStateFlow everywhere, so readers understand the password-error clearing logic without having to look up what F0_2 is.

Today PasswordTextWatcher imports Xg.F0_2 and declares stateFlow, stateFlow2 and stateFlow3 with that type. Each of them backs a retry loop that rebuilds the UI state from the latest value, clearing currentPasswordError, newPasswordError or confirmPasswordError through masks 62, 61 and 59. The loop repeats until j returns true. That is compare-and-set behaviour on a MutableStateFlow, but the name F0_2 hides this. I only want to change the declared type and the import. The loop bodies, the masks and the calls to j stay exactly as they are, so behaviour does not change.

This is one file in a wider rename. The view models that expose these flows, such as BalanceViewModel, GenreListViewModel and FreeViewModel, and several binding classes need the same type so that their signatures line up. The project has to compile as a whole, and any leftover Xg.F0_2 reference still needs a check. A Kotlin file could use an import alias in the meantime, but in Java I use the plain MutableStateFlow import. A test should confirm that typing in each field clears only its own error and leaves the other two untouched.